Several screen tests load the next page of comments or replies with the same three steps: scroll the screen's NestedScrollView to the end, pull up the SmartRefreshLayout, then wait for the expected row count. Each copy repeats the gesture, the view lookup and the import. I want this done one shared way in the test base, so a change to how loading more works gets fixed once.

In WenzhengTest, the question-screen test finds the NestedScrollView under the activity's decor view and scrolls it to Integer.MAX_VALUE. It then calls pullUp on R.id.SmartRefreshLayout and waits until the RecyclerView_wangyou rows reach 2. RoadTest runs the same sequence on the camera screen, and HelpTest runs it twice on the details screen. ModulesTestBase already holds pullUp, find, rows and until, so a helper there that takes the activity, the list and the expected count fits. I keep the count as an argument instead of passing the number of pages to load. That way HelpTest calls the helper twice and still checks the list after each pull, once at 2 rows and once at 3.

This test then needs only the one call, and its NestedScrollView import goes away; the base class imports it instead. The behaviour has to stay identical, because this only moves code. The existing assertions that the second comment shows up are what check that.